The theme colour tokens are referenced as lowerCamelCase top-level values, such as macawAmber, macawPaper and macawBorder. The composition local for entitlements, localMacawEntitlementController, follows the same style. Compose convention writes these constants in PascalCase (MacawAmber, and LocalX for composition locals), and the codebase is inconsistent with that convention and with lint expectations. All call sites in the catalog browse UI, channel list, sign-in screen and premium actions should use the PascalCase names. There should be no change in how anything looks or behaves.

The catalog browse file imports seven theme colours under lowerCamelCase names: macawAmber, macawBorder, macawFocusContent, macawMuted, macawPaper, macawPanel and macawPanelStrong. They are used in several places. CatalogPositionIndicator uses them for the track and the thumb. CatalogPositionChevron uses one for the chevron colour. CatalogBrowseControls uses them for the "View" and "Sort" captions and the menu dialog. CatalogControl uses them for its focused and unfocused fills and borders. CatalogListContents uses them for the title and metadata text. Each of these values is a fixed colour constant from the theme package. Compose style, and the detekt/ktlint naming rules for constants and composition locals, expect PascalCase. That is the whole need here: a naming cleanup with no behaviour change.

The theme package is where the rename itself happens, and every consumer has to follow in the same step, or the build breaks. In this file I update the import block to the PascalCase names, and every use along with it. Beyond what I listed above, that includes the `MacawBorder.copy(alpha = 0.7f)` track, the `MacawAmber` thumb, and the `val color = MacawMuted` chevron. CatalogControl's expression `if (focused) MacawFocusContent else MacawPaper` and its border selection also change. The logic around these stays identical. Focus handling, the key callbacks and the semantics description "$it: $label" keep the same structure.

Other screens need the same treatment. The channel item swaps to MacawAmber, MacawPanel, MacawPanelStrong, MacawPaper and MacawMuted. The sign-in screen picks up MacawControlSurface, MacawFocusRing and MacawInk as well. The premium action code changes its import and its `.current` reads to LocalMacawEntitlementController, and it uses MacawFocusSurface. The channel row's MacawMarqueeText call also changes its parameter from `active` to `marquee`, so that signature is probably part of the same theme cleanup. I need to check that the declaration agrees. Further files use these tokens too, and I should grep for any remaining lowercase `macaw` token references, along with `localMacawEntitlementController`.

I considered keeping deprecated lowercase aliases next to the new names, to stage the migration. That adds dead surface for a small, fully internal set of call sites, so a single atomic rename is cleaner. Typealiases are not an option here anyway, because these are values, not types.

There are some edge cases to watch. One is name collisions: a PascalCase colour could clash with an existing composable or class named the same, for example if something called MacawPanel already existed as a composable. I need to confirm the theme package has no such symbols. The other is the stray `import kotlin.comparisons.then` in this file, which sits beside Modifier's `then` usage. I leave it untouched, since it is unrelated.

For verification, the compiler is the main guard. Beyond that, existing UI tests should keep passing unchanged, because test tags like "${tag}_position_thumb" and the control tags do not move. Screenshot tests, if there are any, should show no pixel difference, since every colour resolves to the same value. A lint run should confirm the naming warnings on these tokens are gone.